The house-image publish screen has some clean-up debt. The OSS upload failure callback names its parameter with a misspelling, "clientExcepion", and it contains a stray statement that calls toString on the exception and throws the result away. The uploadImg parameter is named "urls" although it holds image beans. The ViewModel lookup on the main activity carries a redundant cast. The wanted outcome is tidier, correctly spelled code with no change in behaviour. Failures should still be printed and toasted as they are today, and the view model should stay shared with the other publish screens.

In HouseImageActivity, onCreate builds publishViewModel by casting App.mainActivity to ViewModelStoreOwner before handing it to ViewModelProvider. App.mainActivity is probably already typed as an activity that implements that interface, so the cast does nothing. I'll check the declaration in App before dropping the cast and the ViewModelStoreOwner import. The view model must still be scoped to the main activity, because the comment says the image list and house data are shared across the publish screens.

The onFailure override of the OSS callback takes a ClientException? named clientExcepion. After printStackTrace it calls clientExcepion.toString() as a bare statement. That call is safe on null because Kotlin's toString is nullable-aware, but its result is discarded, so it is dead code. The toast already uses (serviceException ?: clientExcepion).toString(). I'll rename the parameter to clientException, delete the discarded call, and leave the print and the toast as they are. The toast still shows the service error when there is one, otherwise the client error.

uploadImg(urls) loops over PublishImgBean items, so "urls" misleads. Renaming it to imgBeans only affects callers that use named arguments, so I'll search for any. The same misspelling and the stray toString call also appear in PublishHouseFragment1 and MeFragment, and the redundant casts in PublishHouseFragment1, so I'll fix them there too to keep the upload code consistent.

Nothing here changes runtime behaviour. The check that matters is that the code compiles, and that an upload failure still logs the stack trace and shows the same toast text.